After a successful subscription check on the validate-login screen, the app stores the product ID where the subscriber's user name belongs. Anything that later reads that user name shows or sends the wrong value. The screen should keep the user name that the validation response returns. This screen should also follow the shared helper names that the other subscription screens now use for layout setup, the progress dialog, the device ID and the request token, so the subscription flow stays consistent and builds against the shared client.

When `onLoginValidated` gets a response with status "success", it sets `productId` from `response.getProductId()` and `productName` from `response.getProductName()`. It also sets `userName` from `response.getProductId()`, which is a copy-paste slip. The callback type `ValidateLoginSubscriptionPackageCallback` probably has a `getUserName()` accessor, and that is what this field should read. The fix is to take `userName` from that accessor and leave the other two assignments as they are. I should still look at where `userName` goes next, probably into shared preferences or an intent for the registered-user screen, to make sure nothing downstream now relies on it holding the product ID.

The rest of the work is keeping this activity in step with the shared client helpers. The registered-user activity now calls `RetrofitClient.prepareActivity`, `showProgressDialog` and `hideProgressDialog` instead of `applyLayout`, `showLoading` and `hideLoading`. This screen should use the same names in `onCreate`, `requestLogin`, `onInfo` and `onLoginValidated`. In `onClick`, the device ID comes from `AppConfig.deviceId` rather than `AppConfig.DEVICE_ID`, and the token comes from `RetrofitClient.hashString` rather than `encrypt`. I keep the input string in `requestHash` unchanged. I still need to confirm that these helpers exist on `RetrofitClient` and `AppConfig` with matching signatures, and look for any other callers of the old names.

The progress dialog is hidden in `onInfo` and at the top of `onLoginValidated`, so it closes on both paths. A test should feed a success response with different product ID and user name values and check that the stored user name equals the user name, not the product ID. A second check should confirm the dialog is dismissed after both the info path and the validated path.